The request beans in the conference control package build their toString output with different helpers: some use StringHelper, others ObjectText. AllShareReq is one of the StringHelper users. I want all of these beans to format field values through one shared helper, so their debug and log output is produced the same way and only one formatting utility has to be maintained.

AllShareReq.toString writes a "class AllShareReq {" header, then one line each for conferenceId, inConferenceId, eventData and allShare, each ending with System.getProperty("line.separator"). Each value passes through StringHelper.toStringOrNull. Sibling beans such as ScreenShareReq and UserHandsReq instead call ObjectText.toText. Two helpers for the same job is the problem. I am converging on ToStringHelper.toIndentedString, since every bean in the package is moving to it. Its name suggests it probably also indents multi-line nested values, which these helpers may not do. I still need to check how it handles null, so any change to what a null field prints is a known and deliberate one.

In this file only the import and the four helper calls change. The labels, the separators, the header and the Integer.valueOf boxing of allShare stay as they are. BaseConfControlReq, CameraControlReq and the ObjectText-based beans need the same swap. A test should pin AllShareReq's output with both null and non-null fields, building the expected text from the platform line separator rather than hard-coding "\n".